The section screens (products, customers, visits, invoices, settings) have no shared top bar naming the section. Each screen has to draw its own title, and the visit list already does, so the look differs from section to section. Routes whose screens are not built yet show only their bare route name as plain text, with no back action. I want every section to show its label in a common top bar above the content, with the bottom section bar still shown only on section screens. Unfinished routes should get a titled page with a back button.

Today MainNavHost wraps the NavHost in a Scaffold that has only a bottomBar. SectionBar reads the current back stack entry itself and builds the five Destination entries inline from string resources. It returns early when the current route is none of them, and otherwise draws a NavigationBar whose items come from ScreenContentLambda, with an ActionHandler(route, 1, nav) opening the section picked. Nothing above the content names the section. VisitListScreen makes up for that with its own Row holding the visit_list_title text beside its filter button. Every entry in MainActivity.pendingRoutes is a composable that shows Text(route) with padding, and gives no way back.

The section list is needed in more than one place now: the top bar needs the label of the current section and the set of section routes, and the bottom bar needs to know whether the route is a section at all. So I'll lift the list out into a composable sections() and have MainNavHost read the current route and find the matching section once. SectionBar then stops deciding visibility. The Scaffold shows the bottom bar only when a section matched, which keeps the current behaviour of hiding it elsewhere.

For the top bar I'll render SectionContent and give it the section routes, the current route, a remembered ActionCallback and section?.label. The label is null on a non-section route. SectionContent has the route list, so it can probably handle that case itself, but that needs checking so non-section screens don't end up with a blank coloured strip. The bar's frame is ResultUtils.MainTopBar: a 56dp primary-coloured row. Its drawer and scope parameters go unused because the app has no drawer, so I pass nulls for those.

The bottom bar goes through RouteContent(nav, route), which reaches SectionBar via a.a_2.d. Because of that, SectionBar has to take the selection callback and a modifier from outside instead of building its own ActionHandler. RouteContent's cached callback should be an ActionHandler(route, 1, …), not NavGraphSetup, so picking an item still navigates the way it does now. That callback is rebuilt only when the route or controller changes, or when nothing is cached yet, so stale routes shouldn't stick. I could keep calling SectionBar directly from the Scaffold, but sending both bars through the content objects keeps the section chrome in one place. Pending routes get the same treatment: RouteContent(route, nav, 1) renders TitledPage, which shows the route name next to an ArrowBack IconButton labelled with person_back.

Other screens need adjusting too. VisitListScreen's own title would now repeat the section label, so its top bar shrinks to the filter TextButton. Other section screens probably draw similar titles and need the same check. SectionBar now calls sections() itself, so the labels come from the same resources in both places. The ActionCallback passed as fields is remembered once per MainNavHost, so it survives recomposition.

Tests should cover these points. On each of the five section routes, the top bar shows that section's label and the bottom bar appears with the current item selected. Tapping another item navigates there. On a non-section route such as login or a form, no bottom bar appears. A pending route shows its name and a back button that pops the stack. The visit list shows its filter toggle and no second title.